Two screens show the wrong thing. In the solutions drawer, each section header reads "Attempted N%", but N is the section's accuracy, not the share of its questions the student attempted. A paid test series never offers its pass, so "Buy pass" never appears, even after a free test has been taken. Both should be fixed: the header should show the percent attempted, and a paid series should offer the pass that unlocks it. Several other flows also need tests: the quizzes filter, the daily-quiz link, scholarship test rows, the survey submit, year-wise papers, the Test Pass series tabs and "Check status".

The solutions drawer fills its section header from `TestSolutionNavDrawerSectionItem` through the `solution_drawer_section_counts` string. The first value in that string is `accuracy`, but the text it goes into says "Attempted". Take a section with one right and one wrong answer. Both questions were attempted, so the header should read 100%, yet it gets a number built from correctness. The field name is what misleads here. I'll rename it to `attemptedPercentage` and update the KDoc to say that the repositories count correct, incorrect and overtime answers as attempted. The adapter will then pass that field. I could have kept the name and fixed only what the repositories put in it, but then the name would still say something false. The repositories that build these items still need a check that they fill in the attempted share.

The missing pass comes from `getTestSeriesSectionsResponses`. It always builds `TestSeriesSectionsResponses(series, null)`, and its own comment says the page has no pass offer. The response type already has a slot for the pass, so the fix belongs in the repository, not in the activity. When `series.testSeries.details.isFree` is false, the repository will call a new `api/v2/passes` endpoint. `PassNoticeHelper.getTbPass` picks the recommended pass from the result, and the repository wraps it in `TestPassStartsFrom`. That object carries a flag saying whether `activePassStudents` contains the current user's id.

There are a few edge cases. Free series must not make the passes call at all. If `getTbPass` returns null, the pass stays null, as it does today. `activePassStudents` can be null, so the holder check compares against `true` and does not force the value.

The tests should pin each of these down. In the solutions test, opening the drawer should show "Attempted 100% · 1 correct · 1 incorrect · 0 unattempted". The drawer is closed, so its views may not count as visible. I need a `textsOf` helper that can also collect text from views that are hidden. For the paid series, I first submit the free mock and then open the series. The test waits for "Buy pass", clicks `buy_pass_btn`, and checks that the `PassBottomSheetFragment` tag is present. It runs with an `h1000dp` qualifier so the button is laid out on screen.

The remaining tests cover existing behaviour:
- **Quizzes filter:** it lists exam categories, exams and subjects, along with their options.
- **Daily-quiz link:** the test opens the link through `DashboardActivity` with an ACTION_VIEW intent, not by starting the subject list directly. That way the real link routing is exercised. The page should then show "3 Qs | 5 mins".
- **Scholarship tests:** each row opens `TestQuestionsActivity` with its `test_id`.
- **Survey:** Submit stays disabled until every question is answered. An OkHttp interceptor on `NetworkModule` then counts exactly one POST.
- **Previous papers:** the trending-exam row shows "1 Previous papers". Year-wise papers list both 2024 shifts, with 2023 further down.
- **Test Pass series:** it gets one pager page per category, each carrying its own `CATEGORY_ID`.
- **Check status:** on an attempted test, it opens `TestAnalysis2Activity` with the test id.

Several of these rows attach their click listener to a parent rather than to the text view. A small `tap` helper will walk up the tree to the first view that has a listener and click it there.